In the ranking fragment, the two loops that read HTTP responses into a StringBuilder store the number of characters read in a variable named `line`. That name suggests a line of text. It should describe a character count so the buffer-copy logic is easy to read and maintain.

Both response-reading blocks in StatueRankingFragment wrap the stream in `isr` and read into a 1024-char buffer `b`. They loop while `isr.read(b)` returns 0 or more and append `b` from 0 up to the returned value. That value is the number of characters read, not a line, yet it is named `line`. The existing comment in the first block already says only the count actually read is copied, so the name contradicts the explanation next to it. Renaming the variable to `count` in both places makes the code match the comment and the `read` contract.

This is a pure rename. The loop condition, the append bounds, and the `isr.close()` and disconnect calls stay exactly as they are, so behaviour cannot change. I considered switching to a BufferedReader with readLine, which would make `line` accurate, but that drops newline characters and changes the resulting string. A test should check that a multi-buffer response is reassembled byte-for-byte identical.